The KTV home page creates its three tab fragments by passing bare integers 0, 1 and 2. Nothing ties these numbers to the hot, focus and mine tabs the fragment actually knows about. The tabs should be created from the fragment's own tab-type identifiers, so each page clearly gets the right content type and stays correct if those values change.

Right now the activity fills mFragments by calling KtvHomeTabFragment.newInstance with 0, 1 and 2. The fragment probably treats that argument as a content type rather than a pager position. It already defines TYPE_HOT, TYPE_FOCUS and TYPE_MINE for those types. Passing literals works only while those constants happen to equal the array indices. If anyone renumbers a type, a tab silently loads the wrong feed. I could loop over the index and pass it in, but that keeps the same hidden link between index and type, so I'll name each constant explicitly.

I need to confirm that TABS_TITLES lists hot, focus and mine in that order so titles still line up with the pages. I also need to check the constants' actual values. If they are 0, 1 and 2, behaviour doesn't change. If not, the current code has been sending wrong types. A test should create the activity and check that the fragments at positions 0, 1 and 2 carry TYPE_HOT, TYPE_FOCUS and TYPE_MINE respectively.